Caught errors and diagnostic messages across the collage app go through the logging helper AppLog, whose terse calls like AppLog.E and AppLog.I say little about intent. I want the code to report throwables and info messages through a clearly named error-logging utility, used the same way everywhere.

In CustomLayer the catch blocks around the clip-point and matrix updates, and around the clearing of mClipPath and mClipRect, call AppLog.E(t) and then return false. The matrix-inversion branch calls AppLog.I with the message "not matrix invert " plus whether matrixInvert is non-null. The same pattern repeats in Preferences, BitmapLoader, SimpleTemplate, ManagerTemplates, TextLayer, BitmapLayer, ManagerProjects, AppUtils and ProjectCollage. So I rename the helper to ErrorLogger throughout instead of adding a wrapper and letting two logging entry points coexist. AppLog.E becomes ErrorLogger.log and AppLog.I becomes ErrorLogger.info.

Control flow stays the same. Every catch still swallows the throwable and keeps its existing return value or res assignment, and the info message text is unchanged. AppUtils sits in the utils package itself, so it needs no import change. I still need to check any remaining AppLog references in files I haven't touched, plus the helper's own definition, so the build compiles. A simple check is that a thrown exception in these paths still yields false and gets logged.